The server-page extension list (jsp, jspf, jspx, xsp) that keeps uploads from being stored under those extensions is copied into several upload paths. Attachment registration also checks "inside the attachment directory" differently from the other upload controller. Both rules should be defined once and behave the same everywhere, so a future change applies to every upload path.

Registration in FileuploadController builds its prefix by appending File.separator to the canonical upload path and then tests fileUploadVO.getCanonicalPath().startsWith on it. If the canonical base already ends with a separator, as a root directory does, the prefix gets a doubled separator and no file can ever match. FileuploadNoEsbController already has an isInsideDirectory helper that adds the separator only when it is missing. I will call that helper instead of keeping a second, slightly different copy. It is private today, so I will relax it to package-private. That works only if both controllers share a package, which I still need to check. Passing fileUploadVO as a File relies on FileUploadVO being a File subtype, which its getCanonicalPath call suggests. Moving the helper into a shared utility class would be tidier, but that is a larger change than this needs.

The ",jsp,jspf,jspx,xsp," literal also appears in FileuploadNoEsbController and twice in AttachmentWebService. I will move it into FrameworkConstants as a final string with the same comma-wrapped format, so the existing contains("," + ext + ",") checks keep working unchanged. Tests should show four things: a file directly under the upload directory registers, a sibling directory whose name shares the prefix is rejected, and a ".." path is rejected. The last is that "x.JSP" is stored without its extension while "x.txt" keeps it.